The generated DI helpers, ObserveMoviesFragmentFactory and the many presenter and factory providers, take and store the concrete AppComponentImpl. That ties them to one implementation. They should depend on the AppComponent type from the component package, so the component can be swapped or stubbed without touching each helper.

Right now ObserveMoviesFragmentFactory implements the ObserveMoviesFragmentSubcomponent.Factory from FragmentsModule. It keeps a public final AppComponentImpl field and takes an AppComponentImpl in its constructor. The providers in app.di.generated have the same shape, for example SettingsPresenterProvider, BaseActivityFactoryProvider and AgreementDialogFactoryProvider. All of them are coupled to the concrete class when they only need whatever the component exposes. I will switch the field and the constructor parameter in each of them to component.AppComponent and add the import. I will not introduce a new adapter type.

The risk is that some method body further down reaches into a member that exists only on AppComponentImpl. Any such call must either be declared on AppComponent or be rewritten, so I still need to check the rest of each class. Callers that pass an AppComponentImpl should still compile, probably, if it implements AppComponent, but I need to confirm that. A test should build each factory and provider with an AppComponent stand-in and check that the component is stored and used unchanged.